Asking the server for a shop's wine id list fails: the request is posted to "shopwineidlist" with no leading slash. This probably leaves it at a malformed address. The "美食搭配" (food pairing) flow from a shop's detail page then shows no wines. The request should reach /shopwineidlist like the other endpoints so the wine list loads.

ShopWineIdListAsyncTask wraps params[0] under "ShopWineIdListRequestRecord", serialises it with gson and hands it to HttpHelper.getInstance().httpPostJson with the path "shopwineidlist". HttpHelper probably joins this path straight onto a base URL. Without the leading slash the host and path would run together, and the call would come back as a network error (what -1) or fail to parse. I still need to confirm how HttpHelper builds the URL and that other tasks pass "/"-prefixed paths. If they do, I should fix this one call site, not make HttpHelper tolerate both forms. Changing HttpHelper could double slashes for every other caller.

The fix is to pass "/shopwineidlist" and update the javadoc to name that path. The error handling stays as it is: nonzero errorCode gives what 1, and a null parse throws into -1. A test should open the food-pairing screen from a shop and check that its wine list fills with rows. Picking a wine should then pass the right shopId and wine to MatchFoodActivity.